The easy-login flow, which logs in with the stored phone and the entered PIN, has no way to get its login query from the injected mapper object that other use cases already receive. It must build that query itself. The default transaction-history query is also only reachable statically. Both should come from one injectable instance.

Today DefaultTransactionFilter has one static create() method. It returns a MainPageQuery whose TransactionFilterInput limits history to completed, disputed or refunded transactions. Use cases such as LoginRetrieveOtpCodeUseCase already take a DefaultTransactionFilter as a constructor-injected mapper. So treating it as an instance is natural, and a static method on it does not fit that pattern. I will make create() an instance method. I will also add an instance method that takes a login and a secret and returns a CylaZoQuery, for the easy-login use case. I am not adding a separate mapper class because the use cases already inject this object.

Making create() non-static breaks every DefaultTransactionFilter.create() call site. I still need to find those and switch them to an injected or constructed instance. The new method only passes the strings straight through. It does no null handling or validation, so any checks stay with the caller. A test should confirm that the returned CylaZoQuery's login and secret fields match the arguments and are not swapped, and that create() still builds the same filtered MainPageQuery.